The data-binding mapper for this module still pulls in a dependency mapper from the app resources package (BindingMapper). That mapper should go, so the module's layouts resolve only through itself and the base adapters mapper. Debug output and error messages also need readable names for binding properties, such as "loading" or "showButtons", in place of bare integer ids.

Right now collectDependencies returns a list sized for two entries: the androidx base adapters DataBinderMapperImpl and a BindingMapper imported from the app resources package. I want that second mapper gone. Other changes are dropping it, so keeping the import would probably no longer compile, and it also couples this mapper to a separate resources class it should not depend on. Removing it leaves a single-entry list with only the base adapters mapper. I still need to check that no layout resolved only through BindingMapper, or lookups for it would come back empty.

I also need to override convertBrIdToString. Without it the mapper cannot turn a BR id into a name. I'll use a lazily initialised holder class containing a SparseArray of the seven keys: "_all" at 0, then progressVisible, emptyVisible, loading, empty, showButtons and dirty. That is cheaper than a HashMap for int keys, and the holder means the table is built only on first use. An id that is not in the table returns null from SparseArray.get. A test should check each id maps to the expected name and that collectDependencies has exactly one element.